Several classes still downcast values whose static type already matches what the code needs. Examples are the results of getObjectStore() cast to MdObjectStore and the result of toArray on the responsible-party list cast to ResponsibleParty[]. These casts clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In moveDataToStore, the code casts m_oMetadata.getObjectStore() to MdObjectStore and casts the result of alResponsibleParties.toArray(new ResponsibleParty[nParties]) to ResponsibleParty[]. Both casts are probably redundant now. The remote getObjectStore() presumably returns MdObjectStore directly, and the association list seems to be generic enough that the typed toArray already yields ResponsibleParty[]. Dropping the casts changes nothing at runtime. The snapshot array still exists, and the comment explaining why parties are copied before removal from the live list stays accurate.

The same cleanup applies in WAGeneralPanel and OptionsPanel, where getObjectStore() results are passed to getObjectPath and createComplexMetadataObject. There the MdObjectStore import becomes unused and has to be removed. The casts to Property and PropertyType on createComplexMetadataObject stay, because that factory returns a general type. Compiling cleanly is the main check. Existing tests of saving responsible parties should pass unchanged.